Query callables run their database queries through an oddly named `PlaybackStateCompat.getComponentType` helper. The name says nothing about opening a cursor, so the code is hard to read and maintain. These call sites should use Room's standard query utility, so the intent is obvious.

In this callable, the cursor comes from `PlaybackStateCompat.getComponentType(database, statement, flag, null)`. The arguments are the database from `getDatabase(owner)`, the statement, `i4 % 2 != 0` and a null cancellation signal. That is the same argument order as Room's `query(db, sqLiteQuery, maybeCopy, signal)`. The unclear name hides that this is a plain Room query, and other DAO callables use the same helper. I'll import `androidx.room.util.query` and call it directly with the same four arguments. Behaviour should stay the same, including the state-dependent third argument. I'm not changing how `stateA`/`stateB` are computed.

The Kotlin callables can use the top-level `query` and `getColumnIndexOrThrow`. The Java `ClipLoadTask` should use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A test should check that rows still map in cursor order and that the copy flag passed through is unchanged. `PlaybackStateCompat` may still have other callers, so I'm leaving it in place for now.